IntegerValidator calls AppHelper.parseInteger, but the helper's integer conversion is now reached under the name toInteger, as other config code is being moved onto real names. Validation and saving of integer settings should use that helper so the class builds again, with behaviour unchanged.

IntegerValidator turns the incoming object into an Integer in two places. In validate, a null result returns the fixed "must be an integer" message, and any other value goes to formatter, whose result is returned as is. In save, the value must be non-null, which checkNotNull enforces, and that is why the comment asks callers to run validate on the same value first. Both places call AppHelper.parseInteger. The helper's conversion is addressed as toInteger now, in line with neighbouring changes that move calls onto their real names, such as EventBus register/unregister and PaymentProxy from app.payment7.

The simplest correct fix is to swap the call in both methods and leave the null handling and the message alone. I need to check that toInteger keeps the same contract: null for input it cannot convert, never a throw. Otherwise validate would stop returning its message. A test should pin down that validate returns "must be an integer" for a non-integer string, that a valid string goes through formatter, and that save stores the parsed value.